The composer's "empty slot" sentinel, which is compared against the composer's remembered value to detect a slot that has never been written, is reached through several differently named holders across the UI code: Composables, ComposerDefaults, ComposeConstants, ComposerStatics, Sentinels and others. The recipe screen is one of the files using such an alias. This hides that they are all meant to be one value, and any mismatch would silently break remember-once behaviour. I want the recipe screen, and its sibling screens, to refer to the single canonical sentinel directly, with composition behaviour unchanged.

In RecipeScreenKt, every remember site reads composer.rememberedValue() and compares it by reference against Composables.EMPTY. When they match, or an invalidation bit is set, it builds a fresh value and calls updateRememberedValue. This covers the ActionThunk built from onPress and viewData, the capture-free ListItemLambda, and the mutableStateOf(Boolean.FALSE) flag for the unit menu. It also covers the visibility flag, while the interaction source that feeds the ripple is compared the same way but built inline by InteractionSources.remember rather than through updateRememberedValue. A few other spots store the sentinel in a local typed z0_2 for the same purpose, such as the section-title branch and the shopping-list layout branch. Sibling files do the same through their own holders. RecipeScreens and CollectionScreens already read it from f1.n_2, even though their locals were typed with other names.

The comparison is ==, so correctness depends on every holder handing back the very same object the composer writes into unwritten slots. If one alias ever pointed at a different instance, the first-composition branch would never run. That would give a null or stale remembered value, or worse, a fresh lambda on every recomposition that stops children from skipping. Whether runtime.Composables.EMPTY is truly the same instance as n_2.EMPTY still needs a look, though it probably is. Either way, an extra name for the same object is a source of confusion.

I could make each runtime alias delegate to the canonical field and leave call sites alone. That keeps the parallel names alive, though, and it doesn't reduce the number of places to audit. RecipeScreens and CollectionScreens already import f1.n_2 and read the sentinel from it, and other siblings already assign it to a z0_2 local, so the canonical source and its type are settled. Pointing every site straight at n_2.EMPTY is the smaller and clearer move. The name n_2 itself is unclear, but it is what the rest of the code already uses, and the z0_2 local type stays valid.

In this file I swap the import of runtime.Composables for f1.n_2. All uses become n_2.EMPTY, including the ones that go into a z0_2 local. The conditions themselves do not change: the invalid checks built from the $dirty bit masks are untouched, and so are the rememberedValue() checks. The other imports from f1 stay as they are. Across the project, every file that reaches the sentinel through an alias needs the same treatment. RecipeScreens and CollectionScreens also need their locals retyped to z0_2 and t1_2, since the alias types are going away. CollectionScreens reads n_2.empty in lowercase, which I should check is the same field. Once nothing references the runtime holders, they can probably be removed.

A test should confirm that behaviour is identical. The unit-menu state must start closed and keep its value across recomposition. The item-key lambda should be the same instance after recomposition. The ActionThunk must be rebuilt only when onPress or viewData changes. Any instance check should show that the sentinel each screen compares against is the same object the composer returns for a fresh slot.